The comments on the public inquiry list loader promise more than the code shows. The doc comment gives a concrete item range for page 1, and the error handler carries a narration comment. Both should state only what the method demonstrably does, so readers aren't misled about paging.

getQuery(mPage) shows a progress indicator, loads the public inquiry list (not tied to sUid), and on success hides the indicator. On error, the ThrowableAction override calls super.onThrowable() before the rest of its handling. The doc comment says the load starts at mPage * 15 and takes 15. It then adds that page 1 covers items 15 to 29. That example depends on how the server indexes offsets and whether callers start at page 0 or 1. Neither is settled by this method, so the example probably misleads anyone reading the call sites. The inline comment on the error handler only restates the next few statements.

I'm keeping the offset-and-size description and dropping only the page-1 example, which is the part that assumes things outside this method. I'm removing the narration comment outright rather than rewording it. Nothing executable changes, so no test applies here. The callers in other files that pass mPage still need a look to confirm whether paging starts at 0 or 1.